The onboarding branches test covers the single-language voice page and the Google TTS store link, but nothing checks the multilanguage voice page. It should confirm that this page opens with its own layout and, when no speech engine is present, tells the user so.

The test already walks the onboarding through the TTS branch. It clicks "Google TTS" and checks that the next started activity targets the Play Store page for com.google.android.tts. The multilanguage variant, OnboardingTtsFragmentMultilanguage, is never shown here. A regression in it would go unnoticed, for example inflating the wrong layout or failing to report a missing engine. Because the test runs without a real TTS engine, the natural expectation is the R.string.ob_tts_missing text.

I prefer not to navigate the pager to reach the page, because whether and where the multilanguage page appears in it still needs a look. Instead I create it with newInstance(), add it straight to android.R.id.content using commitNow(), and call Host.settle() so any async engine check can finish. Then I assert that Host.texts of the page's own view contains the missing-engine string. Scoping the search to requireView() keeps text from other onboarding pages from satisfying the assertion. I also need the import for the fragment's package.